The recording callbacks in the camera plug-in's dispatcher, and the JPEG writer beside it, call helpers whose names say nothing: a two-letter null check and a map builder fed an array of unclear pair objects. Reading what a progress, error or stopped event actually contains means chasing those helpers, and the new plug-in tests compare the event maps directly. I want these spots to use the ordinary Kotlin runtime calls for argument checks, map building and closing a stream. Event contents and behaviour should stay exactly as they are, but be obvious at a glance.

Right now `ConsumerDispatcher` case 0 takes a recording event. It checks the event with `H4.h_2.e`. For a `Z_2` it turns the nanosecond duration into milliseconds by dividing by 1000000, and posts a progress map through `i_2` kind 7. For a `V_2` it reads the error code. On failure it either answers `RECORD_ERROR` or posts an error map. On success it answers the pending result with the path and duration, or posts a stopped map. Every one of those maps is built with `t_2.e0` over an array of `s4.e_2`. The quality-selector case guards its argument with the same `H4.h_2.e`.

The logic is fine. The trouble is that the helper names hide what they do. I'm reading them as a not-null parameter check and a "map of these pairs" builder, which is probably right given how they are called. But anyone checking the event shape against the plug-in tests has to take that on trust.

I'll switch to `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `kotlin.Pair`, which say what they do. I considered `java.util.Map.of` instead, but it rejects null values. `recordingPath` goes straight into the success map, and I don't want a stop to blow up if the path is ever null. `mapOf` accepts null values and keeps insertion order. Building a `HashMap` by hand would be wordier and gain nothing. The keys in each map are distinct, so duplicate-key behaviour doesn't come into play. The `B_2.c` message formatting and the `i_2` kind 7 posts stay as they are, as does the millisecond division, so listeners see the same keys and values. `durationMs` is still boxed with `Long.valueOf`. That matters because a test comparing against a map with `0L` would fail on an `Integer`.

The JPEG writer has the same problem with its stream cleanup helper. I'll move it to `CloseableKt.closeFinally` and its bitmap check to `Intrinsics.checkNotNullExpressionValue`. The `q_2` import can then go. I still need to look at whether the Kotlin standard library is on the compile and test classpath for this module. It probably is, but I'll confirm. I'll also check whether the old helpers are now unused anywhere else.

The tests should pin down the following. Starting a recording produces exactly one event equal to a map with type "progress" and a durationMs of 0 as a long. Stopping answers a map whose path is the path given at start and which carries durationMs. A failed finalize with a pending result answers `RECORD_ERROR`, and with no pending result posts a type "error" map. Comparing against `Map.of` literals works because map equality is by content, not by implementation or order.